In the lecture topic list, every row looks the same whatever its state. The expand/collapse arrow does not turn when a chapter opens or closes. The lecture that is playing now is not highlighted. Lectures already watched are not greyed out, and locked lectures are not dimmed. The row's binding receives all four of these states but applies none of them to the views. Each row should show them: an up or down arrow for the chapter, a distinct colour for the playing lecture, grey for a watched one, and a faded look for a locked one. Users can then see where they are and what they can open.

Right now executeBindings in LectureTopicListAdapterBindingImpl copies mDirtyFlags into a local, resets the field to zero and stops. The row has four inputs: mIsChapterExpanded, mIsCurrentPlayingVideo, mIsLectureViewed and mIsLectureLocked. Whatever the adapter sets, expandCollapseIcon, topicName and topicItemLayout keep their layout defaults. So the problem is not missing data. The state is dropped at the point where it should be written to the views.

I'll give each input its own bit: 0x1 for expanded, 0x2 for playing, 0x4 for viewed, 0x8 for locked, and 0x10 for the first full pass. I'll note that layout in a comment. Each view is then written only when one of its own inputs is dirty. The arrow text depends only on expanded, so it uses 0x11. The text colour depends on playing and viewed, so it uses 0x16, and a change to either one recomputes it. The alpha depends only on locked, so it uses 0x18. I compute all the values first and then apply them, in the same compute-then-apply order the other binding classes use. Rebinding every view on every change would also work, but it would touch views whose inputs did not change each time a recycled row updates.

Playing takes priority over viewed. A lecture that is both playing and watched gets now_playing_text_color, not gray_999999, and only an unplayed lecture falls back to grey or black. The inputs are boxed Booleans and may be null. safeUnbox turns null into false, so an unset row shows the down arrow, black text and full alpha. A locked row is set to 0.5 alpha and anything else to 1.0. The alpha therefore resets when a recycled row moves from a locked lecture to an unlocked one.

I still need to check that each setter ORs in the matching bit. If one sets the wrong bit, its view will not update. I also need to confirm that the fa_up_arrow and fa_down_arrow strings and the three colours exist. A test should bind a row and check each case. Toggling expanded should flip the arrow. Playing combined with viewed should give the now-playing colour. Changing only viewed on a row that is not playing should switch the colour between grey and black. Locked should give 0.5 alpha and unlocked 1.0. With all inputs null, the row should show the defaults above.